Several Robolectric tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. The same lookup is spread across test classes in different modules. I want toast assertions to go through one shared support helper, so that how a toast is read can be changed in one place.

Today the control-activity test checks "device offline" by asking ShadowToast for the latest toast text. The other control, widget and camera auto-testing tests do the same with their own messages. That ties each test to Robolectric's shadow API. If the way we capture toasts changes, for example because the app starts showing toasts differently, every test would need editing. AppTestSupport already holds shared helpers such as idle, idleFor, text and relay, so a toast() reader fits there better than a new utility class.

In this test I switch the assertion to a static import of AppTestSupport.toast and drop the ShadowToast import, which has no other use here. The same swap is needed in the other test classes that check toasts. toast() has to return the same string the shadow returned. It must also keep the "latest toast" meaning, so the offline-write assertion still pins down that the switch stays at its prior state and the toast says "device offline".